The members injectors in the fragment package, OnboardingUserAttributes1Fragment_MembersInjector among them, are typed against two unclear interfaces, a_2 from R9 and d_2 from ca. It is hard to tell from them what contract the injector fulfils or what the providers are. They should be typed against the standard Dagger member-injector and javax.inject provider types. That makes them readable and consistent with ordinary Dagger wiring.

Right now OnboardingUserAttributes1Fragment_MembersInjector implements a_2 parameterised on the fragment. It holds a d_2<PreferenceRepository> in preferenceRepositoryProvider, and both the constructor and the static create accept d_2. The injectMembers body is written against the provider and is probably calling get() on it, as the sibling OnboardingUserAttributes2Fragment injector does. From that usage, d_2 is probably the provider contract and a_2 the members-injector contract, but the names say nothing. My plan is to type the class against dagger.MembersInjector and the provider against javax.inject.Provider, and to leave the field names, parameter order and construction logic as they are. Keeping a local alias or a wrapper would preserve the confusion, so I am not doing either.

This cannot be a one-file edit. The same a_2/d_2 pattern runs through the sibling injectors: DomoAggregationListFragment, OnboardingUserAttributes2Fragment, StartWithoutMapFragment and PlanListFragment. They all need the same treatment. Any component or factory code that passes d_2 instances into create also needs a look, because after this it has to supply javax.inject.Provider. A test should build the injector through create with a stub Provider<PreferenceRepository>, call injectMembers on a fragment, and assert that the preferenceRepository field holds the provided instance.